In ActionSheetDialog, the row height for each sheet item is converted from 48dp to pixels with an inline TypedValue calculation. The app already has a common dp-to-pixel helper. This dialog should use it too, so conversions stay consistent across the codebase and are easier to maintain.

Right now addSheetItem works out each row's height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48, using the activity's display metrics, and then casts the result to int. The shared library already provides CommonUtils.doToPx(context, dp) for this. The odd name probably means "dp to px". Duplicating the math here invites drift. For example, the helper may round differently than a plain int cast, so rows could come out a pixel off compared with other screens. I'll import com.bridatix.commonlib.Util.CommonUtils and call doToPx(activity, 48) instead.

I should check that doToPx takes a Context and an int dp and returns an int pixel value. I also want to know how it rounds, because any difference from the truncating cast slightly changes the row height. After this, TypedValue may no longer be used in the file, so that import probably needs a look. A quick check should confirm that each row still measures 48dp on a couple of screen densities.